The stop list item binding can't be driven through the generic variable API. A caller that sets its variables by id gets false back, so the stop is never bound. Every binding class should accept its declared variable by id. Field names should also be consistent so the class reads like the rest.

Right now StopItemBindingImpl exposes only the typed setters. setStop stores the stop, sets dirty flag 0x1 and asks for a rebind. setPresenter only stores its value, because executeBindings never reads the presenter. Nothing overrides setVariable, so any code path that binds by variable id does nothing for this item. Code that binds generically, probably an adapter, therefore cannot hand it a Stop. The same gap exists across the sibling binding classes, and each gets the same treatment.

I'll add a setVariable override. When the id is 17 it casts to ro.lorsanix.model.Stop, delegates to setStop and returns true. Any other id returns false. Delegating keeps the dirty-flag and rebind logic in one place. The presenter stays out of setVariable, since it has no effect on binding output. I'm also renaming the mStop and mPresenter fields to stop and presenter, so executeBindings reads this.stop. The fields are probably declared in StopItemBinding, which has to change with them.

A test should check that setVariable(17, stop) returns true, marks the binding as having pending bindings and renders the stop name, and that an unknown id returns false.